The helper that counts the app's HTTP calls still running now sits in the screen-helper class, so tests that only use the backend helpers cannot reach it cleanly. The ClassDetailsActivity filter test is flaky: a page's first answer can arrive after a type is picked and bring back records it should hide. The count should be available from the backend helpers, and that test should wait until no calls remain.

Right now Screens.runningCalls() reads the private mOkHttpClient field of OkHttpUtils by reflection and returns the dispatcher's runningCallsCount(). Screens.closeAll waits on it, and TimetableTest calls it through Screens. It is about the HTTP client, not about screens. ClassDetailsActivityTest builds its activity directly with TestBackend and Robolectric. It waits only until one name shows in the view pager. Other pages can still be loading, and their answers may land after the filter type is picked, so the assertion can fail.

I'll move the method unchanged into TestBackend as a public static next to logIn and idleUntil. Then I'll point Screens.closeAll and TimetableTest at TestBackend.runningCalls(). Keeping a forwarding method in Screens would leave two homes for one thing, so I'll drop it. In ClassDetailsActivityTest the idleUntil condition also requires runningCalls() == 0, with a comment saying why. The test should pin down that picking a type lists only its records, with no late answer able to undo it.